Several local names in the sticker screens do not match what they hold. In the trending fetch, the endpoint string is named like a sticker list. The popular adapter is called a "category" adapter, and the sticker adapter's model is labelled as a category or pack. These names should be made clear so the code is easier to read and maintain, without changing behaviour.

In `StickerTrending_Call` the local `Sticker_trending` holds only the relative endpoint, built from "most_trending?limit=" plus `AppClass.stickerListLength`, and is passed to `GetStickerData`. The name suggests sticker data, not a URL path, so I'll call it `endPoint`. The request, the limit and the callback stay exactly as they are. This is a pure rename. There are no edge cases beyond making sure every use inside the function picks up the new name.

The same kind of misnaming is in the related screens, so I'm fixing them together. In `Popular`, `categoryAdapter1` becomes `adapter`. In `StickersAdapter`, the field and holder property are called category or pack models, but they hold single stickers, so they become `mStickerModel` and `lStickerModel`. The click handler's assignment to `AppClass.mSelectedStickerModel` has to follow the rename. Other references to these members elsewhere in the project probably need a check. A build should confirm the rename, and the existing screens should fetch and render as before.